The presenter factories in this package, ControllerFactory among them, are written against single-letter interfaces and helpers whose meaning is unclear. A reader cannot tell what they are for, and the factories cannot be handed to code that expects the standard dependency-injection provider and factory interfaces. The mapper type for the mailbox dependency also has an unhelpful numbered name. The factories should use the standard injection types, with readable method and type names. The behaviour must stay the same: a fresh presenter on every request, and the same null-check failure message.

ControllerFactory holds a ComponentModule and six providers typed as bzo, one for each dependency of ScheduleDetailPresenter. It implements the raw bzg interface, whose single method c() returns Object and delegates to a typed get(). That get() pulls every provider through c(), passes the values to componentModule.createController in parameter order, and wraps the result in bzi.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage bzi.a is probably a null check that returns its argument. The static create mirrors the constructor and returns bzg<ScheduleDetailPresenter> through an unchecked conversion, which is why the class suppresses "unchecked" and "rawtypes".

The need is readability and interoperability. bzg, bzo, bzi and c() say nothing about their roles, but their shapes match the standard types exactly: a provider with a no-argument getter, a factory that is such a provider, and a precondition helper that checks for null. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every bzo becomes Provider, bzg becomes Factory, bzi.a becomes Preconditions.checkNotNull, and every provider call becomes get(). The mailbox dependency's type, ModelMapper2, becomes EntityModelMapper.

One naming clash drives the rest of the change. Provider's method is get(), and Java does not allow two no-argument get() methods that differ only in return type. So the typed get() that returns ScheduleDetailPresenter is renamed to provide(), and the overridden Object get() delegates to it. I could make the class implement Factory<ScheduleDetailPresenter> so that get() is typed directly. But that would change the raw-type design, which the class comment and the suppressions describe. It would also make this factory differ from its siblings, so for now I keep the raw implementation and update the comment to name Factory and get() instead.

Behaviour has to stay the same. The constructor asserts still run only when assertions are enabled, and otherwise a null provider fails later when provide() dereferences it. A null from createController still produces an exception carrying the same message. The arguments keep their order, and nothing is cached, so every get() builds a new presenter. Any caller that used the old typed get() now has to call provide(), and any caller of c() has to call get(); those call sites still need a look. ComponentModule.createController and createSession must accept EntityModelMapper in the mailbox position, and the mapper type itself has to be renamed where it is declared. SessionFactory, ReaderFactory and FilterFactory need the same treatment so the package stays consistent. I'll also check that the other Factory implementations compile against the new imports.

A test should pin down four things. First, create(...).get() returns the presenter that createController built from the six provider values, passed in the expected order. Second, two calls return distinct instances. Third, if createController returns null, the call throws with the "Cannot return null from a non-@Nullable @Provides method" message. Fourth, the object returned by create is usable wherever a javax.inject.Provider is expected.